The item-list classes name their ListView field `ListView`, so the field shares its spelling with the Android class. That breaks Java naming conventions and makes lines like `ListView=(ListView)...` hard to read, since a reader can't easily tell a static reference from a field access. The field should follow lowerCamelCase across these classes, with no change in behaviour.

In JobsItem, the constructor looks up R.id.AllIteamlistview, stores it in a field named `ListView`, and hides it. updateUI then shows or hides it, attaches the IconicAdapter, and passes it to ListWaveAnimation.showTheWave when loadNumber is 0. Because the field has the same name as its type, every use reads like a static call on android.widget.ListView. Any real static access on the class would be shadowed by the field inside these classes, and the cast on the findViewById line looks like it references itself. The fix is a plain rename to `listView`. I'm not choosing a more descriptive name like itemList, because the same pattern recurs in NumbersIteams, MobilesItem, ClassiFiedsIteams, AutoSectionIteam, PropertyWithLocationIteam and Classifields, and one consistent name keeps those classes parallel.

Each of those classes gets the same rename. PropertyWithLocationIteam keeps its fully qualified android.widget.ListView type and only the field name changes. The field is private, so nothing outside each class refers to it. I still need to check the remaining files for other private fields with the same naming problem. Nothing else should change: the empty-result branch in JobsItem still sets isLoad to false. There is no behaviour to test beyond a successful compile and a quick check that the list still appears and animates on the first page.